The home screen's city-list observer, like several other observers and the home activity, passes raw integers where Android expects named values. Visibility is set with 0, 4 and 8. The indicator dot background is a bare resource number. Comments have to explain what each number means. This is hard to read. A hard-coded resource id also breaks silently if resources are regenerated. The code should use the framework's named visibility, gravity and API-level values and the app's generated resource references. Behaviour must stay exactly the same.

Right now the observer sets locationIcon to 0 or 4 depending on whether the current city isLocal(). It sets indicatorLayout to 0 or 8 depending on showIndicator, which goes false once there is at most one city. Each new dot gets setBackgroundResource(2131230811). The numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The comment near the indicator spells out "GONE (8)" and "INVISIBLE (4)" because nothing else in the code says so. The resource number is the worst case: it only points at the right drawable while the generated R values happen to line up. If resources are added or reordered, the dots could quietly get the wrong background. I'll reference R.drawable.shape_indicator_dot by name, which needs the app's R import.

I'm keeping the work to substitution only. The branch logic stays as it is, including the clamp of currentPage and the choice of INVISIBLE for the icon, which keeps its space, against GONE for the indicator. The same pattern shows up elsewhere, so I'll fix it there too. HomeActivity's page-change listener uses the same 0/4 for the location icon. Its onBackPressed and onStop pass 8388613 to isDrawerOpen and closeDrawer, which becomes GravityCompat.END. The add-city observers and CurrentWeatherObserver set visibility 0, and AirQualityObserver uses 0/8. AirQualityObserver also compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. Files that don't import android.view.View yet will need it. Comments that only translate numbers get trimmed so they don't repeat the constant names.

No behaviour should shift, so the check is a comparison. With one city the indicator is gone and the icon visibility follows isLocal(). With several cities the dots show, only the current one enabled, and they use the expected drawable. The back button still closes an open end-side drawer before leaving the screen. The remaining files that change alongside these still need a look for the same pattern.